The issue-report record test checks that reports are listed newest first, but it does not check the date filter. Picking a day on the page's date control should reload the list with only that day's reports. This needs test coverage so a regression is caught.

The test for the inquire-issue-report record page currently loads the list and checks the rendered rows: the 2026/12/01 18:40:00 report appears before the 2026/11/02 09:15:00 one, and "Answered" follows "Received". Nothing checks that choosing a date narrows the list, which is the other main thing a user does on this page. So I am extending the same test method instead of writing a new one, because the page is already loaded with known data.

I click the date control through the page's DatePickerBinding (mboundView1). I reuse the picker helper from TransactionRecordTest to get the open DatePickerDialog rather than writing a second lookup. I set it to 2026, month index 10, day 2, which is November 2nd because months start at zero, and confirm with the positive button. Reloading is asynchronous, so I wait until items.size() == 1. Then I assert that the single ReportList has reportID 1. That ID probably belongs to the 11/02 report in the fixture, and I still need to check that.